When a dialog is open, the test host's coordinate tap still goes to the activity's own window, so the tap misses the dialog. Pictures inside a dialog that have no text to find them by can't be tapped. A tap should land on the open dialog when there is one.

Right now `tap(x, y)` builds a down and an up `MotionEvent` and sends them to `activity.window.decorView`. A dialog lives in its own window with its own root view, so while one is showing, the tap still goes to the activity behind it. Text-based lookups probably already search more than one window. Taps by pixel position are how we reach untitled images, and they can't touch a dialog at all.

The class already has a `roots()` helper. It probably returns the current window roots with the topmost, or open dialog, first. I plan to send the events to `roots().first()` instead of looking up the dialog window again here. That keeps tap consistent with how the other actions choose a window. I still need to confirm that the ordering in `roots()` really puts the dialog first and falls back to the activity's decor view when no dialog is open. A test should tap an image inside an open dialog and check that its click handler runs. A second test should confirm that a plain tap with no dialog still reaches the activity. The doc comment gets updated to match.